The profile ripple binding pulls its view IDs from resource classes in other libraries' packages (the NIM UIKit R and uCrop's R) instead of the app's own R. The binding should use the app's own resource IDs so it builds and resolves views correctly.

Right now ProfileRippleBinding imports com.netease.nim.uikit.R and uses R.id.view from it. The static map viewsWithIds also reaches into com.yalantis.ucrop.R.id.content for the entry at index 5. Those IDs come from library packages, not the application package. So the lookup can point at IDs that differ from the ones in the app's merged resources, or it can fail to compile if that library R is not exposed. I'm switching the import to com.belvoria.whchat.R, and the content entry then simply becomes R.id.content. I'm pointing at the app R rather than keeping per-library qualifiers because the layout is inflated against the app's merged resources.

The other entries are written as plain integer literals, like 2131297483. It's unclear whether they still match the app's generated IDs, and I'm leaving them alone here. They probably deserve a check. Other bindings in the project likely have the same import and need the same change. A test should inflate the profile ripple layout and confirm that the views at indices 3 and 5 bind to non-null views.